The optimizer screen styles its secondary text through helpers named contentColor1 and contentColor3. The numbers say nothing about what each color is for, which invites misuse and makes styling hard to read. Rename them by purpose without changing how anything looks.

Two composable helpers exist today. contentColor1 returns MaterialTheme.colorScheme.onSurfaceVariant, and contentColor3 returns colorScheme.outline. In OptimizerListContent, contentColor1 colors the Paystack payment blurb and the "Compare for network" label, and contentColor3 colors the small footnote about data not being collected and "Typical" rows being models. The numbering hides the intent. A reader can't tell that one is for de-emphasized body text and the other for fine print, and there is no contentColor2, which makes the scheme look arbitrary. I'll rename them mutedTextColor and footnoteColor. That keeps a single place to change each shade, and I prefer it to inlining the colorScheme values at every call site.

The mapping to theme colors stays exactly the same, so rendering should not change. Because both functions are internal, the rename only matters within the module. I still need to search for any other callers of the old names, since leaving one behind would break compilation. A screenshot test of the screen, if one exists, would be the right check that the colors did not shift.